The match exercise presenter no longer lines up with the shared networking base classes. Its response observers are declared with nullable type arguments, the batch upload still reads the response body through an old accessor, and the batch-upload parameter map does not take the nullable values callers may pass. The module needs to build cleanly against the current observer, scheduler and response types again. Every request should behave as before: same callbacks, same loading and error handling, and the same treatment of null results, including the explicit-false rule for the member conversion dialog.

Every request in NewMatchPresenter but the batch upload follows one pattern. It calls an apiService method, composes RxSchedulers.request with the view's context, and subscribes with an anonymous BaseObsrver whose onSuccess forwards the result to the view, mostly through t!!. The type arguments are all nullable: BaseObsrver<ImageUploadEntity?>, BaseObsrver<Any?>, BaseObsrver<Boolean?>, and BaseObsrver<List<GradeEntity?>?> for grades. Two calls also name the scheduler's type explicitly, RxSchedulers.request<MatchV2Entity?> and RxSchedulers.request<MemberConversionSceneResponseEntity?>. The batch upload maps each BaseResponse through obj.getContent() and subscribes with BaseObsrver2<List<ImageUploadEntity?>?>.

These no longer fit the shared base types. The other presenters move the same way: PrintPresenter drops the nullable arguments, and the new MatchPresenter uses BaseObsrver<String> and BaseObsrver<Any>. From that I conclude the observer's type parameter probably now takes non-null types only, while onSuccess still receives T?. The getContent() call suggests BaseResponse now exposes content as a Kotlin property. I want to confirm both in the common module before editing, because everything else here depends on them.

The fix is to make each type argument non-null and leave the onSuccess signatures nullable, as they already are. No null handling changes that way. One alternative is to keep the nullable arguments and loosen the base class. That would undo what the sibling presenters already follow, so I won't do it. For the two explicit scheduler calls, I'll drop the type argument and let it be inferred from the upstream Observable. Naming it as non-null would also work, but inference matches every other call in the file. For grades, List<GradeEntity?>? becomes List<GradeEntity>. That also fits showExerciseGrades, which probably wants a list of non-null items, as MatchView.showGradeDialog does. For the batch upload, the outer list type loses its nullability, but the element type stays nullable as ImageUploadEntity?. That keeps showBatchUpload's input the same. I'll read obj.content in place of getContent().

The batch upload's params changes from HashMap<String, Any> to HashMap<String, Any?>. Callers probably build the map with values that can be null. Because HashMap is invariant, this signature does not simply widen what the function accepts: a HashMap<String, Any> no longer fits it. I still need to check how the map is used inside the function and its callers. Anything that reads a value as non-null now has to handle null. This edit only touches the declared type.

The edge cases live in the onSuccess bodies, and I'm leaving those alone. consumeMemberConversion must still close the dialog only on an explicit false; true or null only hides the match loading. The save-match handler's comment about an absent key becoming the text "null" still holds. The !! calls before view callbacks stay as they are. Changing how nulls reach the views is a separate question. Other files move in step: PrintPresenter needs the same type-argument cleanup. The offset copy there now uses hasSaved, and a new MatchPresenter and MatchView arrive beside it.

The main check is that the module compiles with no new warnings about redundant or mismatched type arguments. Beyond that, a test should fix the null-sensitive behavior. consumeMemberConversion should close the dialog for false and only hide loading for true and for null. The batch upload should still pass the list of uploaded entities to showBatchUpload in order. The batch function should accept a params map containing a null value without failing at the call site.